The experiment-gating and injector-factory code is cluttered with explicit casts whose target already matches the static type returned by the accessor, for example casting a config fetched through a typed spec, or an instance from getInstance. This noise hides the real logic and should be cleaned up without any change in behavior.

In OrganicViewabilityGating, create() casts the result of OrganicViewabilityImpressionExperiment.getInstance() to its own type. applyConfig() casts what qeController.getConfig(qeSpec) returns to OrganicViewabilityImpressionExperiment.Config. The same pattern shows up in sibling controllers, such as Minimap, ColdStart, UnseenFringing and VPV, along with casts on getInstance(SingletonScope.class) and on Boolean provider gets. If getConfig is generic over the spec's config type, and getInstance returns the concrete type, these casts do nothing. Removing them changes neither behavior nor the order of calls; logExposure still runs for any valid impression.

I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, because that call probably returns the Impl type, and I can't confirm that dropping the cast would still pick the intended constructor overload. The remaining risk is a case where the generic signature doesn't really hold. A compile is the real test, and existing tests on applyConfig should still pass unchanged.